In the product media gallery, empty placeholder slots added for new images do not all appear. Only one slot shows, and newly added items can be missing from the list. The gallery should show the current working list with every placeholder slot kept, so users see every slot they add.

Right now imageList maps each mediaGalleryFlow emission to uiModel.images.value and deduplicates by the pair of imageUri and mainImage. Placeholders probably share the same empty URI and the same main flag, so several of them collapse into a single entry. The list also reads value, not changedValue, and changedValue is the working list that addPlaceholderImages writes. So edits the user has not committed yet are probably missing from the gallery as well.

I'll emit images.changedValue and deduplicate with plain distinct(). Each placeholder has its own id, so model equality keeps the slots apart, and only the exact same model repeated gets dropped. That means two separate entries for the same picture will now both show. I still need to check that MediaUiModel equality includes the id. A test should add several placeholders and assert that imageList holds all of them, and that it reflects changedValue rather than value.